The many-field wrapper, like several other classes in the action layer, compares screen types and controller notification codes against bare integers such as 2, 10 and 11. A reader cannot tell what these numbers mean without looking them up, and the values can silently drift from their definitions. The comparisons should use the existing named definitions, so the intent is readable and the behaviour stays exactly the same.

In ManyFieldWrapper_Generic, the delete path notifies controllers with the code 11 when the record is current. The instance-creation path only proceeds when childScreen.getType() equals 2, and after ON_INSTANCE_NEW_AFTER it notifies with 10. The comments here do not explain what the numbers mean, which shows they are not self-describing. The interfaces involved seem to carry names for these values: IScreenDefinition.MANY_FIELD for screen type 2, and IApplicationController.INSTANCE_ADDED and INSTANCE_DELETED for 10 and 11. The sibling classes RecordWrapper, InstanceWrapper and DataPanelWrapper are being moved to the same names at the same time, so this file should match them rather than use its own local constants.

This file needs an import of fw.controller.IApplicationController. IScreenDefinition is probably in the same package, but I still need to confirm it compiles without an import. The main risk is a constant that does not equal the literal it replaces. I need to check that MANY_FIELD is 2, INSTANCE_ADDED is 10 and INSTANCE_DELETED is 11, or the null return for non-many screens and the listener dispatch would change without anyone noticing. A test should create and delete a many-field instance on a current record and assert that controllers receive exactly the added and deleted codes. It should also confirm that a child screen of another type still yields null.